The window tests each keep their own copy of the helper that finds the last node on screen with a given text, and each one repeats the "open More, then pick an item" steps with its own waits. The console test does this inline. One shared way to pick a window's More-menu item is wanted, so the tests stop drifting apart.

Today ConsoleWindowTest has a private `last` that walks `b.f_2.root` and keeps the final match. It needs the final match because the app's own "More" button comes before the window's button of the same name. The theme test uses it to click the window's "More", settle 1000, click "Theme", and settle 1000 again. The terminal and interpreter tests have the same `last` plus a private `menu`, but they settle for different times after the item (2000 and 3000). I'm moving `last` and `menu` into AppStart as public statics, next to `settle` and `entry`. The console test then calls `AppStart.menu("Theme")`, and its private `last` goes away.

One detail: the shared `menu` settles 3000 after the click, not 1000 as before. That is only a longer wait before the dialog is read, so it should be harmless. The console test doesn't use `last` directly after this, so it needs no static import. The terminal and interpreter tests do, so they import it.

The existing assertions still pin things down. The third theme item has to end up as WHITE_ON_BLUE.